The video demo fragment and several sibling screens (YouTube player, playback-speed page, diet list, rest/action screen) are built on a custom base class that uses its own lifecycle signatures and a field-style arguments accessor. That departs from the standard AndroidX fragment API. We want these screens to be plain AndroidX fragments with the usual callbacks and argument access, so they behave and read like normal Android fragments. Their visible behaviour must stay the same.

VideoDemoFragment currently extends BaseFragment. In onCreate it reads "video_demo" from an inherited `arguments` field when that field is non-null. It overrides onCreateView with only (LayoutInflater, ViewGroup), and onViewCreated with the Bundle first and the View second. None of these match the AndroidX Fragment signatures. They work only because BaseFragment probably adapts the real callbacks into these shapes. I want the fragment to extend androidx.fragment.app.Fragment directly and drop that indirection.

The plan is to change the import and superclass, then make the overrides the framework's own. onCreateView gains the savedInstanceState Bundle parameter. onViewCreated takes (View, Bundle) in that order. The `arguments` field becomes getArguments(), and I keep the null check so a missing bundle still leaves videoName unset instead of crashing. I could keep a thin shim in BaseFragment, but that keeps the nonstandard API alive. Every @Override annotation will catch a wrong signature at compile time.

The same change has to happen in YouTubeFragment, PlaybackSpeedFragment, DietFragment and ActionHandler, and probably in any other BaseFragment subclass. Whether BaseFragment can then be removed still needs a look. PlaybackSpeedFragment and ActionHandler call getArguments() without a null check, just as they used `arguments` before, so their behaviour does not change. A test should pin down that the "video_demo" argument reaches the video URI. It should also check that onViewCreated actually runs under the real lifecycle, since a mismatched signature would be silently skipped.